The hand-maintained binding classes for our screens (card, change-order details, change-method warning, question entry, and others) depend on an in-house view-lookup helper and an in-house root-binding interface. Some files import that helper from one package and some from another. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and we keep our own copy of functionality the platform library already provides. These classes should rely on the AndroidX view binding library instead. Their validation behaviour must stay the same: a missing child id still makes bind fail, included toolbars are still checked, and only the fields each class exposes today are kept.

Each of these binding classes has a static bind method. It walks a fixed list of ids with ViewFinder.findChildView, casts most results to the expected widget type, and nests an if for every non-null check or, in FrQuestionEntryBinding, breaks out of a labelled block. In FrCardBinding the results are only a layout check. Nothing is kept except the LinearLayout root, and the cardToolbar include is passed through WToolbarBinding.bind purely so that a broken include also fails. FrQuestionEntryBinding does the same with a labelled missingId block and WCustomToolbarBinding. FrChangeOrderDetailsBinding is different: it keeps every child as a field. All of these classes implement RootBinding.

The problem is the dependencies. The lookup helper and the root interface are project-local. They are also inconsistent: most files import ViewFinder from views, but the question-entry binding takes it from util. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The fix is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and route every findChildView call through ViewBindings. The nesting, the casts, the toolbar sub-binds and the order of ids all stay the same. That keeps the exception paths and the reported missing id identical.

I am not rewriting these classes as generated view binding or as plain findViewById. Generated bindings would expose every child as a field. That contradicts the documented intent of classes like FrCardBinding, which deliberately keep only the root. findViewById on the root could also resolve differently from the child-scoped lookup. The smallest faithful step is a one-for-one replacement of the helper. It leaves the structure readable against the existing comments, such as the note that a non-LinearLayout root throws ClassCastException at the cast.

Before I call this behaviour-preserving, a few things need checking. ViewBinding requires a getRoot method. I expect RootBinding declared something equivalent, but each class needs a look to confirm it actually satisfies the AndroidX interface, with a compatible return type. The AndroidX findChildView searches the children of the root ViewGroup. I need to compare that with how the old ViewFinder handled a root that is not a ViewGroup, or an id that matches the root itself. If they differ, a layout that used to pass could start failing, or the reverse. The build also needs the viewbinding artifact available to this module, which probably means a look at the Gradle setup.

Several other things have to change together. Every binding class in the project that still imports either ViewFinder package, or implements RootBinding, has to move. Otherwise we end up with two binding types living side by side. Once nothing references the old helper and interface, they can probably be deleted, but I should search the whole project for call sites first, including tests and any code typed against RootBinding. The nested WToolbarBinding and WCustomToolbarBinding classes must also move if they implement RootBinding; the include validation only calls their static bind.

For tests, I would inflate each affected layout and assert that bind returns an instance whose root is the inflated view. For classes like FrChangeOrderDetailsBinding, the tests should also check that every exposed field is non-null. For the failure cases, a layout with one required id removed should still make bind throw, and the reported id should match. A broken child inside the card toolbar include should make FrCardBinding.bind throw as well. Finally, a test should pin down that each class is assignable to ViewBinding, since that is the reason for the change.